The value-evaluation method on ValueProvider and on expressions is named getValue2, which says nothing about what it does and reads like a leftover. Rename it to evaluate across the providers, including the min/max function, so that call sites are easier to read. Behaviour must not change.

MinMaxFunction overrides getValue2 from ValueProvider. It calls getValue2 on its source, casts the result to Iterable, binds each item into the evaluator's first glyph, and calls getValue2 on the evaluator's font. It keeps the value whose compareTo signum equals sign. Null values are skipped, and on a tie the earlier value stays. The same override-plus-call pattern appears in CollectionPredicate, SizeCounter, ElementSelector, IterableValueFactory, OrderByFunctions, NumericAggregates and GroupByOperator. So this is a pure rename, done together with the interface declaration, not a per-class alias. Keeping getValue2 as a deprecated delegate would leave two names for one operation. I also still need to check that every other implementor and caller is updated, or the build breaks.

Nothing here is meant to change logic. The cast, the signum tie rule and the null skipping in MinMaxFunction should stay exactly as they are. The existing min/max tests should still pass unchanged. Those are ties keeping the first value, null items being ignored, and an empty or all-null sequence giving null.